The alert-rendering code in WebActivity uses `entity!!.alert` in several places where `entity` is already known to be non-null. In the same branches the code also uses `entity.alert` with no assertion, so the `!!` operators are redundant. They produce compiler warnings and make readers think `entity` might still be null at these points. Please clean up these redundant non-null assertions in both alert branches so the code reads consistently. The visible behaviour of the top tips text and the timer layout must not change.

In both alert branches, whether `alertRenderType` is "1" or not, the code reads `entity!!.alert` to check for an empty or literal "null" alert and to set the top tips text. Right next to those checks, `setTimerLayoutView(entity.alert)` already uses `entity` without `!!`. That compiles only if the compiler treats `entity` as non-null there, probably through a smart cast or a non-null declaration earlier in the callback. So each `!!` is a no-op. It draws a warning and misleads the reader about nullability.

The fix is to drop `!!` and write `entity.alert` everywhere in these branches. I leave `alert?.replace("\n", "")` as it is. `alert` itself may be nullable, and the safe call is what keeps `text` null-tolerant. I also keep the `TextUtils.isEmpty` and the `TextUtils.equals(..., "null")` checks unchanged, because they treat a literal "null" string from the server as empty. I won't move these checks into a helper or merge the two branches. They look similar, but the task is only about the assertions, and a behaviour-neutral cleanup should stay small.

I still need to check that `entity` really is smart-cast in this scope. If it is a mutable `var` property, the cast wouldn't hold and the existing `entity.alert` calls wouldn't compile. Since they already compile, removing `!!` should build cleanly. A test doesn't need new assertions. Existing UI behaviour still has to hold: an alert of null, empty or "null" leads to `setTimerLayoutView("")`, and a non-"1" render type shows the tips text with newlines stripped.